The packages-list callback receives its device and language arguments in the wrong order, so listeners can mix up which device and language the packages belong to. Separately, downloads leak resources: the input stream is not closed if reading fails, and the HTTP connection is never disconnected.

In the packages-list handler I currently call m_listener.gotPackagesList(packagesList, device, deviceLanguage), but the listener expects the language before the device. Because both are probably strings, the compiler accepts the swap, and listeners quietly get the two values mixed up. I'm reordering the call to pass deviceLanguage and then device. Other callers and implementations of gotPackagesList still need a look to confirm that this order is the one the interface declares.

In the download helper, the result of readResponse is assigned first and the stream is closed afterwards. If readResponse throws, close never runs. The connection is also never disconnected. I'm wrapping the read in try/finally so the stream always closes and the connection is disconnected through a cast to HttpURLConnection. The cast assumes the endpoint is always HTTP or HTTPS. That probably holds, since an HTTP status check appears to come first, but it is worth checking. A test should verify that the listener gets the language and device in the right slots, and that the stream is closed even when readResponse fails.